The request object's fields are being renamed across the project. Its numeric request type becomes `slotId`, and its untyped payload becomes `target`. NetworkRequester still reads the old names, so it no longer compiles. It needs to follow the new names, and the routing and URL handling must stay exactly as they are.

NetworkRequester reads three fields from the request. It switches on `request.type`, with special handling for case 9 when `DebugHelper.fakeDataEnabled`, and passes the same value to `HttpDataRequester.request2` along with `request.networkArgs`. Its URL method treats `request.payload` as the URL when that field is a String, and uses null for an empty string. Since the fields are being renamed to `slotId` and `target`, every read of the old names breaks. This is part of a wider rename that also touches ContentLoader's `mRequestId`, OrderManager's recover methods and SoftSimServiceProxy's listener.

I am only renaming the field accesses. The switch cases, the instanceof String check, the empty-string-to-null handling and the argument order of `request2` all stay the same. Wrapping the old names in accessors would add nothing, because the goal is one consistent set of names. I should probably search for any other readers of the old field names. A test should confirm that case 9 still routes the same way, that the value reaches `request2` unchanged, and that an empty or non-String target still gives a null URL.